The AdMob adapter classes — the interstitial listener and controller, the standard banner listener, the rewarded video controller and the AdMob manager — still log through the old `app.waterfall.core.SdkLogger`. The rest of the SDK has moved to the `ad.controller` logger. This leaves the AdMob code split across two logging packages and tied to the old core package. The goal is for all AdMob logging to go through the SDK's own logger, with the same tags, messages and debug/error levels. The aim is that the module depends on one logging entry point.

Right now the interstitial listener logs each AdMob event with `SdkLogger.logDebugTagged(false, "AdMobInterstitial", ...)`, or with `SdkLogger.logErrorTagged` on a failed load. The failed load also passes the bare error code to the load callback. Load successes create a new `AdResponse`. Open and close go to the controller's listener with a null key. The logging itself is the only thing tied to `app.waterfall.core`. The sibling AdMob classes use the same pattern, and the manager also imports `ShowAdListener` from that package. This is an incomplete move onto the `ad.controller` namespace.

I'll switch the import to `ad.controller.TapsellLogger` and call the same-named `logDebugTagged` and `logErrorTagged` methods with identical arguments. I won't add a forwarding shim in the old package. That would keep the dependency I'm trying to drop, and the call sites are few and mechanical. The tags, message strings and the `false` flag stay exactly as they are. The callback behaviour stays too, including the quirk that the interstitial sends "3" where the rewarded path sends "FailedToLoad 3". I should check that `TapsellLogger` really has both methods with matching signatures and the same meaning for the boolean.

Other files need the same edit. These are the interstitial controller, the banner listener, the rewarded controller and the manager. In the manager the listener map's value type becomes `ad.controller.AdEventListener`, and the key field read from `DataProvider` changes. Both of those still need checking against their callers. A test should confirm that each callback still fires with the same arguments: the bare code string on failure, a fresh response on load, and null keys on open and close. It should also confirm the logger gets the same tag and message.